On the video call screen, every time the activity comes back to the foreground the warning, volume and peer mic/video event subscriptions are set up again, but only the call-state subscription is released when the screen pauses. After a few pause/resume cycles each event is handled several times and the old subscriptions live until the screen is destroyed. The one-second call timer restarted on pause can also keep running after the screen is gone. Every subscription made on resume should be released on pause, and the timer should stop when the screen is destroyed.

Right now onPause disposes resumeDisposable, sets resumed to false, starts the float service and restarts the call timer. The event observers (observeWarningBottom, observeWarningTop, observeVolumes, observePeerAudio, observePeerVideo) are subscribed on resume, as the comment above the filters says, and each one hands its Disposable to addDisposable. That comment also admits that only the call-state subscription is disposed in onPause. addDisposable probably belongs to BaseActivity and holds on to its disposables until the activity is destroyed. So each resume stacks another set of live subscriptions on top of the old ones. The filterXWhenResumed guards only drop events while resumed is false. Once the screen is resumed again, every stacked copy passes the filter, so showWarningBottom, applyPeerVolume and the peer state handlers run once per past resume.

The fix is to give these resume-scoped subscriptions a lifetime that matches resume and pause. I'm adding a CompositeDisposable owned by the activity, pauseDisposables. The observers add to it instead of calling addDisposable, and onPause calls clear() next to the existing resumeDisposable disposal. I'm using clear() rather than dispose() because a disposed CompositeDisposable rejects later adds, so the next onResume would break. I could fold everything into resumeDisposable, but that is a single Disposable slot and would need a composite anyway. Keeping addDisposable and working out what to remove from the base class's collection would tie this code to that class's internals, which I'd rather not do.

There is a second lifetime problem. onPause restarts the one-second ticker, and the comment says startCallTimer disposes any earlier ticker. Nothing in onDestroy stops it, though, so a timer started on the last pause can keep firing against a destroyed activity. I'll call stopCallTimer in onDestroy, after removing hideButtonsTask and before super.onDestroy(). That method already exists in this class; I should check that it is safe to call when no timer is running. I don't need to clear pauseDisposables in onDestroy, because onPause always runs before onDestroy and has already cleared it.

The filters stay as a guard for events that are emitted while resumed is false, since they run before observeOn and cannot stop events already queued on the main thread. I'll update their doc comment to say that all the subscriptions made in onResume are now disposed in onPause. I'll also reword the onPause comment so it covers both the call-state and the event subscriptions.

A test should drive the activity through resume, pause and resume several times, emit each event stream once, and check that each handler runs exactly once. It should also check that after a pause the event streams no longer have subscribers from this activity. Finally, it should destroy the activity after a pause and confirm that the call timer stops ticking.